Adding an item to the page is still tied to the old playback controller. It reads and writes that controller's state through a long list of static helper calls and goes through the old image transferable to find matches. The album list view is now where this state lives, and the refresh task is being moved onto it at the same time. So the add task needs to work against the album list view and the current album store. The user-visible behaviour must not change: status messages, the optional beep, the error dialog and the busy indicator should all work as they do today.

Today ItemAddTask holds a PlaybackController and reaches every piece of state through static helpers such as getWindow, getPendingItem, setItems, setAddedCount, getLinks, getPageIndex, getMessagePanel and isBatchMode. Matches come from casting AppContext.getTransferable() to ImageTransferable and calling convert. Preferences and dialog texts come from three separate getters on the controller. Now that AlbumListView owns the page, the query, the match list and the panels, this indirection points at the wrong owner. ItemRefreshTask is moving to the same view in the same step, so both tasks should end up reading the same fields.

I will retype the field and constructor to AlbumListView and read its members directly. The page state comes from controller.frame.getStore().current() and is written back with push. The bookmark added is controller.query. Matches come from the AlbumDatabase returned by AppContext.currentStore() through findMatches. The results go into matches and matchCount, and the page's links and index are filled from selection and ordering. The flags come from AlbumDatabase.getFlags(). The beep preference and the two dialog strings go through Settings.getInstance(). This matches what ItemRefreshTask is doing. I will not add a new set of accessors on the view, because direct field access within the package is the pattern the sibling task already uses.

In focus, the old code told apart a source list view and a target list view. On the new view the only matching member is searchPanel, so both branches check it for null and call activate(). Because of that, when secondaryMode is off, a non-null searchPanel can be activated twice. In the second check the frame also has to be active. The final status message now uses matchCount where it used the old added total. The old setModified call becomes setting loaded to true, and updateDisplay still runs only when the frame is active.

There are some edge cases. When findMatches returns null, matchCount and matches are left untouched, so focus sees whatever count was there before. That is how the old flow behaved too. A cancelled task returns null from compute, and focus clears busy on the frame and returns early. Every return path in focus must still call frame.setBusy(false). I have to recheck that as I rewrite each branch. A missing page state is still created fresh, with position (0, 0) and rotation 0, before the query is appended. Exceptions in compute are still logged at debug and swallowed. The strings table stays as it is, and I only keep its indices in the same places.

Other code has to line up as well. AlbumListView must expose frame, query, matches, matchCount, selection, ordering, messagePanel, secondaryMode, searchPanel, loaded and updateDisplay to this package. I still need to check whether every one of those exists with those types. The frame's store needs current and push, and AlbumDatabase needs a static getFlags and findMatches. Whoever builds ItemAddTask has to pass the view instead of the playback controller.

A test should cover a few things. First, with no stored page state, compute pushes a new state whose bookmarks end with the query, whose links equal selection and whose pageIndex equals ordering. Second, with a non-null result, matches and matchCount reflect it. Third, in focus with zero matches, the no-match message shows and the error dialog appears only outside secondaryMode. Fourth, with matches, the count message carries matchCount, loaded becomes true, and busy is cleared on every path.